The click listener wired to the detail-panel confirm button in the brands filter view binding is called BrandsFilterClickListenerFour. The name says nothing about what it handles, unlike its siblings (Reset, Confirm, Back). It needs a descriptive name so readers can tell which button it serves.

In BrandsFilter_ViewBinding, each bound view gets its own DebouncingOnClickListener subclass, and each one is constructed with the binding and the BrandsFilter target. Most of these classes have names that describe their role, such as BrandsFilterResetClickListener, BrandsFilterConfirmClickListener and BrandsFilterBackClickListener. The one attached to R.id.confirm_detail is the exception. It is named BrandsFilterClickListenerFour, a numeric suffix whose meaning is unclear. I am renaming it to BrandsFilterDetailConfirmClickListener so it follows the same pattern and says which view it serves. I am not merging it with the plain confirm listener, because the two buttons probably do different things. This is a rename only. Fields, the constructor signature and behaviour stay the same.

Four places need updating: the class declaration, its constructor, and the import and instantiation in the binding. I still need to search the project for any other references to the old name, because anything left behind would fail to compile. No behaviour changes, so there is little for a new test to pin down. At most, a test could check that tapping confirm_detail still reaches the target's onClick and is debounced as before.